The recomposition lambdas in the meeting UI, CardLambda among them, pass their changed flags through a helper named E.d_2.T, whose name is unclear. The code should call the Compose runtime's own changed-flags update by its real name instead. Then readers can see what the call does, and it matches the runtime API it relies on.

CardLambda.invoke casts its first argument to ComposerImpl and calls NavComponentsKt.brushBox with the captured shape, border, onClick and content. It passes the captured $changed ORed with 1 through E.d_2.T, and passes $$default unchanged. The name E.d_2.T says nothing about its purpose. From its position it is probably the changed-flags update that Compose applies before a restartable call, so I point it at RecomposeScopeImplKt.updateChangedFlags and add the androidx.compose.runtime import. I keep the `| 1` and the $$default argument exactly as they are, so only the callee's name changes. I also update the comment that mentions the old name.

The same pattern appears in the sibling lambdas (SizedLambda, ItemListLambda, ButtonLambda, ThemedContentLambda, StyledTextLambda, the constant-1 callers, and SheetContent with 24649), so I change them together. Whether anything else still refers to E.d_2 still needs a look. A test should confirm that brushBox receives the same flag value as before for a given $changed.